When a media clip in the editor holds more than one single clip, scaling or cropping any single clip other than the first one changes the wrong track: the edit always lands on the group's first track. Each edit should affect only the single clip the user selected.

In the scale action, I look up the target with getSingleClipAt using both mediaClipIndex and singleClipIndex, and read scaleX and scaleY from it. Then I apply them to group.getWeakTracks()[0] instead of the track that matches. The scissor action does the same thing with takeTrackReleasingOthers(group, 0): it fetches track 0, calls enableDeformation on it, and applies the crop there, while reading its values from the clip at singleClipIndex. For a group holding several single clips, the values end up on the first track. The fix is to index by singleClipIndex in both places, so the track picked matches the clip whose values are read. That also matches how the target clip is already chosen.

I still need to check that a group's track order matches the single-clip order within the media clip, and that singleClipIndex is always in range for getWeakTracks and takeTrackReleasingOthers. A test should scale and crop the second single clip in a multi-clip group and confirm that only that track changes and the first one is left alone.